The A to Z tile creator still builds its tiles against the old tile model. It uses the former TileData parameter names and the old extension form of the image-treatment helper. Since the shared tile factory and its call sites are moving to the newer names, this file no longer lines up with them. It needs to build the same tiles for programmes and productions through the current API, so the A to Z page keeps compiling and looks and behaves exactly as before.

Today the creator maps a Programme or a Production to TileData. It sets title, subtitle, tagTypes, talkback and behaviour. It gets the image treatment by calling getTileImageTreatment as an extension on the image URL with partnerId and contentOwnerId. For a programme the image falls back from item.imageUrl to latestProduction's image, then to an empty string. For a production the title, tags, talkback and behaviour all come from the parent programme, and only the image is its own. The tile model and the helper have been renamed alongside other call sites, such as CategoryPage's switch to the newer TilesRows parameters, so this file has to follow.

I'm keeping the mapping exactly the same and only moving to the new names. title becomes fallbackTitle, subtitle becomes description, tagTypes becomes tags, talkback becomes contentDescription and behaviour becomes item. The helper is now a plain function taking tileImageUrl, partnership and contentOwnerChannelId. I'm not adding a description or changing any fallback, because that would alter what users see. The ids passed in stay partnership?.id and contentOwner?.id, so a null partnership or owner still goes through. The else branch stays as it is. Tests should pin down three things. A programme with neither image set gets an empty imageUrl. A production tile takes its fallbackTitle, tags, contentDescription and item from the programme but its own imageUrl. The image treatment reflects the right partnership and owner for each.